The customer info screen and its click listeners use field names like A1, m, K1, L1, t1 to z1, i2, j2, l2 and m2. Nobody can tell from the name which one is the phone number view, which holds a discount setting, or which is a URI. Some of these fields also seem to duplicate named fields the activity already has for the phone number and the currency symbol. Every field should have a name that says what it holds, with no duplicates. Dialog, save and refresh behaviour should stay as it is.

Today the default discount dialog handler reads the phone number from A1. It loads columns 27 to 30 of the matching Customerdetails row into w1, x1, y1 and z1, and routes them through throwaway TextViews so that nulls compare as empty strings. The spinner is filled with "%" and i2. On save, every row with that phone number is updated by its _id through l2, and a change notice is built into m2. A refresh query keyed on m fills t1, u1 and v1, then K1 and L1. Outside the save loop, the amount label gets a j2 prefix. The comments already have to explain each of these fields, which shows the names carry no meaning.

The activity already declares phoneNumberView, customerPhoneNo and currencySymbol alongside the opaque ones. So A1, m, i2 and j2 look like second handles on the same data. I want to drop those four and point their readers at the existing descriptive fields. The rest get plain new names: savedDiscount* for the values read after saving, currentDiscount* for the values loaded into the dialog, contentUri and changeUri for the two URIs, discountValueView and discountTypeView for K1 and L1, and storedBirthday and wishCompanyName for q1 and G0. I also drop p1. The other option is to rename each field one for one and keep both the phone fields and both currency fields. That leaves two names for one thing, which is the confusion I am trying to remove.

That merging is the risky part. Before I delete A1, m, i2 and j2, I have to check every place they are assigned. A1 has to refer to the same view as phoneNumberView, m has to hold the same string as customerPhoneNo, and i2 and j2 have to both end up equal to currencySymbol. If i2 and j2 were ever set differently, using currencySymbol for both the spinner entry and the amount prefix would change what the user sees. The save branch compares selectedItem to "%", so the currency entry must never be "%" and must be set before the dialog opens. A null there would throw in the spinner and show up as "null" in the prefix.

The refresh after saving looks up customerPhoneNo rather than phoneNumberView, and the switch listener does the same with moveToFirst. I keep that lookup as it is, because this task is about names only. Whether it is correct deserves a separate look. I also rewrite the comments that mention the old names, so they keep describing the code accurately.

Removing fields means every reader has to move in the same step, or the build breaks. That includes the switch listener Customer_Info_Activity$9$9, SaveDefaultTaxClickListener, and the activity's own declarations and assignments. Any other listener that touches A1, B1, m, K1, L1, l2, m2 or the one-letter strings needs the same edit. B1 goes away too, so its users probably need to move to nameView or a similar field. A project-wide search for each old name after the edit tells me whether anything is left.

A clean compile is the first check. After that, a test should pin down the behaviour I mean to preserve. Opening the dialog should load the status, amount, value and type for the number in phoneNumberView. The spinner should list "%" at position 0 and the currency symbol at position 1. Saving should update every duplicate row. discountValueView should show "0" when the stored value is empty or "0", and discountTypeView should fall back to "%" in the same cases. With the currency symbol "Rs" and a value of 10, the amount should read "Rs 10".